On the six-digit keypad screen, one OK button returns whatever has been typed without checking the minimum length. That lets a too-short PIN get back to the caller. Both OK buttons should enforce the minimum length. The "keypad on screen" flag this pad clears should also match the one the launcher checks, so a closed pad doesn't block the next launch.

In Number6Keypad the m_okButton click handler builds the result Intent straight from m_finalPassword and returns it. The comment there admits that only the landscape OK button calls checkPasswordLength. So in this layout a short entry passes through unchecked. The fix is to call checkPasswordLength at the top of this handler and return early when it fails. That reuses the existing check instead of duplicating the minLength comparison, and both buttons then behave the same. I'm assuming checkPasswordLength gives the user its own feedback on failure; I should confirm that.

HostActivity now keeps one keypadShowing flag. It refuses to build a new pad intent while that flag is true. onDestroy and onBackPressed here still reset HostActivity.active, so they have to reset keypadShowing instead, as the cancel closures do. A test should check that a PIN shorter than MIN does not produce RESULT_OK. It should also check that keypadShowing is false after back or destroy.